The Robolectric UI tests in StoreRatingGuideTest and SmsToWatchTest click views by calling performClick directly. Each test does this its own way. I want these tests to press buttons through one shared way of tapping. Then every scripted user tap behaves the same, and the behaviour can be changed in a single place.

In StoreRatingGuideTest, leaveTheRingPage finds mHealthDataView on the first tab and calls performClick on it. Then it waits for the next started activity and builds HealthRingActivity from it. SmsToWatchTest does the same to the message switch. A raw performClick skips anything a real tap would bring with it, for example whether the view is enabled or shown, or the looper settling after the click. Each test that taps also repeats this on its own.

I'm routing these taps through a shared WatchScript.tap helper in the mibrofit test package, next to MainScreen and BoundWatch. That way one place decides what a scripted tap means. I still need to check what tap does before and after the click. If it idles the looper, the main.nextStarted(3000) wait and the onBackPressed on the ring activity should still work, but that needs a run. The test should keep pinning down that the tap starts HealthRingActivity and that leaving the ring page yields the rating prompt the test counts.